When functional results are loaded for several tools at once, each metatranscriptome ends up with only the last tool's results, because each tool's list overwrites the previous one. All selected tools' results for a metatranscriptome should be kept together, so none are silently lost.

In the loop over `toolIdsResultToLoad`, each non-null list from `getFunctionalResultsByToolNameAndReference` goes straight into `results` with `put(met, resultOneMet)`. The map is keyed only by metatranscriptome, so a second tool with results replaces the first tool's list. Only the last non-null tool survives, even though the comment already says null results are skipped and leave earlier entries alone. I'll keep one list per metatranscriptome instead and append every tool's results to it with `addAll`. I considered a key that also includes the tool, but that would change the map's type and probably break whoever reads `results`, so I'm keeping the key as it is.

I'll create the combined list lazily, on the first non-null result, and put it into the map only then. That way a metatranscriptome where every tool returns null gets no entry, exactly as now. Copying into a new `ArrayList` also avoids changing whatever list the metatranscriptome returns. `handle.progress(toolsFound)` still runs once for each tool that has results. A test should load two tools that both have results for one metatranscriptome and check that both sets appear. It should also check that a null tool between them drops nothing.